When staff refund a player's death, the refund only clears the dropped items it finds near where the player died. Items that have drifted away, such as items that fell from a death high in the air, stay in the world. The player can then pick them up and end up with the items twice.

Every item from a refunded death should become unusable, wherever it lies. When the player tries to pick one up, it should disappear instead of going into their inventory, and they should get a message saying it was already refunded by staff.

The refund flow for a newcomer works today. The first death is covered and the inventory is kept. The second death drops the items, and Alice can refund them through the /staff screen, which sends both refund confirmation messages. As I understand it, the refund also sweeps the area around the death point to remove the drops lying there. That sweep is the weak point. An item that falls, gets pushed, or sits in a chunk that is not loaded at refund time is missed and stays collectable, so the player is paid twice.

A wider sweep would only move the problem further out, because an item can always travel beyond any fixed radius. My plan is to mark each dropped item entity with the death it came from when the drop happens. At pickup time I check whether that death has been refunded since. If it has, I cancel the pickup, discard the entity and send the player "[Staff] Cet objet a deja ete rendu par le staff (remboursement) : il disparait." I still need to check how death records are identified, so the mark can point at a stable id that survives a restart. I also need to decide whether the check should apply to any player who picks the item up, not only the one who died. It probably should, since the item was already given back either way.

For the test, I extend the existing case. Lou dies at 40 40 40 and then 100 ticks pass, so the diamonds land on the ground, outside the sweep and within the box the test searches around y -60. Then the refund happens. Afterwards I find the diamond entity in that box and teleport Lou onto it. The test should assert that the message appears and that no "Picked up" line shows for Lou.